Encoding a primitive array such as int[] or double[] through ArrayCodec fails today, because encode assumes every array is an Object[]. Any array, primitive or object, should encode into a list of JSON values, so that fields or values holding primitive arrays serialize like everything else.

Right now encode casts its argument straight to Object[] and iterates over it. A primitive array is not an Object[], so that cast throws a ClassCastException for something like int[] or byte[]. Decoding is a separate path and is not part of this fix. Where encode receives primitive arrays from is probably whatever dispatches arrays to this codec, but that still needs a look.

I plan to use java.lang.reflect.Array. Array.getLength handles every array type, and Array.get boxes each primitive element, so JsonSerializer.toJsonValue keeps receiving an Object. The alternative is one branch per primitive component type, which is longer and adds nothing. Object arrays behave the same as before, null elements included. The header comment needs updating to say that any array is accepted. A test should check that int[], boolean[] and char[] encode to lists of boxed values, that an empty primitive array gives an empty list, and that an Object[] with nested values produces the same output as before.